Several RxJava chains in the notification screen set their threading through calls with opaque single-letter names, such as `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. A reader cannot tell which call picks the thread the work runs on and which picks the thread results arrive on. The same pattern appears across many other screens. I want these scheduler calls to read with their standard, self-describing names, so the threading of each chain is clear at a glance. Behaviour must not change.

In `appendFeeds` and in the method that resets the feed list, the chain starts from `feedPresenter.mapFeeds(feeds)`. It calls `.a(...)` with the Android main-thread scheduler, then `.b(...)` with the io scheduler, then `.k()`, and then `.a(items -> ...)` to hand the mapped items to `feedAdapter2`. The timer chain further down already uses `observeOn(mainThread)` but still calls `.b(Schedulers.io())`. Judging by the arguments and by that timer chain, `a` with the main-thread scheduler is probably `observeOn` and `b` with io is probably `subscribeOn`. I should confirm both overloads exist on the type `mapFeeds` returns before I rely on that.

I will rename only those scheduler calls and keep their order exactly as it is. `observeOn` comes before `subscribeOn` here. That is harmless, because `subscribeOn` affects the source wherever it sits in the chain, and `observeOn` still moves everything downstream to the main thread. Reordering would be tidier, but it is an extra edit with no benefit, and I want a rename with no change in behaviour. The trailing `.k()` and the consuming `.a(items -> ...)` keep their current form in this file. What `.k()` does is unclear to me, and guessing a name for it risks changing which overload gets called.

A test should check three things. The mapping runs off the main thread. `feedAdapter2.addItems` is still called on the main thread. The 300 ms timer callback still arrives on the main thread, as it does now.